In the purchase windows, reloading data leaves work behind. Each time the party summary, the monthly summary or the arrival monthly window loads, a background thread stays alive after the load finishes, and these threads pile up. Separately, when a load or search fails in the datewise window, or a reload fails in the arrival window, nothing tells the user. The table just stays as it was. Loads should clean up after themselves, and a failure should put an error message in front of the user.

Purchase_MonthlySummary and P_Party_Summary each create a single-thread scheduled executor for every load and schedule the worker on it. Utils__Purchase_Arrival_Detail submits its worker to a fresh single-thread executor. None of them is ever shut down. Executor threads are non-daemon by default, so every load probably leaves a worker thread parked forever. The fix I want is to call shutdown() right after scheduling or submitting. That lets the task already queued run, including a delayed scheduled one, since the default policy runs existing delayed tasks after shutdown. The thread then ends. Reusing one shared executor would also work, but it needs lifecycle handling tied to the window. Shutting down the per-call executor is the smallest change.

For failures, the done() methods in Utils_Purchase_Datewise (load and search) and the arrival detail call loadTable or setInWards without ever calling get(), so any exception thrown in doInBackground is swallowed. I'll call get() first. If it throws InterruptedException or ExecutionException, I'll show a JOptionPane with "Error in loading data : " plus the exception, and return before touching the table. Tests should pin down two things. First, after SHOW, loadData and LOAD, no new threads are left running. Second, with the database gone, the datewise LOAD, the search field's action and the arrival LOAD each show an error dialog.